The horizontal carousel in RecurrentFailedHolder sets up its paging behaviour through an unclear name, `m_2().b(...)`, so nobody reading the holder can tell what it does to the list. It should use the standard RecyclerView snapping API under its real name, so the code reads plainly. Swiping should still settle on one item at a time.

Today the binding in RecurrentFailedHolder is a lazy property. On first access it casts viewBinding to ItemProfileRecurrentFailedBinding and calls `m_2().b(it.recyclerView)`. Both the class name and the method name are unclear. It is imported from androidx.recyclerview.widget, and it is used as a snap helper attached to the list. I will write it as PagerSnapHelper().attachToRecyclerView, which is the public API for one-page-at-a-time snapping. This probably does what the current call is meant to do, but someone should check that the behaviour really matches. The attach call stays inside the lazy `also` block, so it still runs only once, on first access.

The same `m_2().b` pattern appears in ProfilePreviousAndNextBookingsViewHolder and in HomeDiscountSelectionViewHolder, which uses it on rvStudios and has a comment that names `m_2`. All of these need the same change, and that comment needs rewording. Attaching a second helper to the same RecyclerView throws an exception. The one-time lazy path avoids that, so I will keep it. A test should check that the holder's list has a PagerSnapHelper as its onFlingListener after binding, and that a fling settles on a single item.